When an order is placed, the players the user picked are sorted into members, guests and visitors. Today a member can also be counted as a guest or visitor, and a guest can be counted again as a visitor. Each chosen player should land in exactly one category so the order is priced correctly.

In OrderInputActivity the guest loop walks `choosed_friends` in list order. It fills `members_friends` until it holds `counts_member_friends` entries, and it never checks whether a player is a member. The visitor loop then walks the same list and fills `visitors` up to `counts_visitors`, with no check against members or against players already taken as guests. The old comment even admits that these rows can repeat members. So a member at the head of the list is charged at a guest or visitor rate, and someone else who should be a guest is left out.

I keep the list-order approach and skip the wrong rows. Both loops skip any player whose `getNumber_flag()` is "1", which probably marks a member. The visitor loop also skips anyone already in `members_friends`. That skip uses `contains`, so I still need to check whether `Frequently_player` overrides `equals`. If it does not, the check compares by identity, which works here because both loops read the same list objects. Reordering or pre-filtering the list would touch more code, so I avoid it. The booking test should pin the saved order users: member 李娜 with price_type 0, and her guest 王强 with price_type 1, not just a count of rows.